The feedback stats class reads more awkwardly than it needs to. Each counter-recording method copies the store field into a throwaway local before incrementing it. The app-update initialization branch builds its log message in a separate variable that is only used once. The store implementation follows the same pattern with its preferences field. I'd like this tidied so the methods read directly, with no change to what gets counted, stored or logged. The goal is simpler code that is easier to review and maintain.

Right now recordAddSuccess, recordAddFailure, recordDownloadSuccess and recordDownloadFailure each assign this.store to a local feedbackStore. They then call the matching getter on it, add one, pass the result to the setter, and log the new total through Logger.info$default. In the else branch that sets the last app update version code to 305001 and the date to Clock.Companion.now(), the log text goes into a local message before being logged. None of these locals does anything: store is only read here, so the local and the field are the same object.

My plan is to call this.store directly in each increment and inline the message string into the Logger.info$default call. That keeps the exact text, "Feedback Stats: Last App Update Date Initialized: " followed by getLastAppUpdateDate(). I'm not adding a helper for the four near-identical increments. Each setter writes a different key and each log line carries different wording, so a shared method would need extra parameters and would hide more than it saves. Order still matters: the setter must run before the log line, because the log reads the count back through the getters.

The same pattern sits in PreferencesFeedbackStore. Its getters and setters copy this.preferences into a local prefs before calling getDate, getIntegerOrNull or edit(), so I'll inline those as well. I'll keep the comments about apply() and about null values removing keys. Behaviour shouldn't change anywhere. A test should confirm that each record method raises only its own counter by exactly one. It should also confirm that the app-update initialization still stores 305001 and a non-null date.